After a station is deleted from its edit form, the app freezes for about two seconds. The "删除站点成功，即将跳转到主界面" toast never gets a chance to show before the jump to the main screen. The toast should appear while the form stays up, and the main screen should open two seconds later.

Right now deleteSuccess calls Thread.sleep(2000) on the main thread right after Toast.makeText(...).show(), then starts MainActivity and finishes the activity. The sleep blocks the looper. The toast cannot render and the UI cannot respond, so the user sees a hang and then an abrupt jump. Catching InterruptedException only logs it. The fix is to let the main thread keep running and schedule the navigation for 2000 ms later. postDelayed on a view the fragment already has, mScrollView, does that without needing a new Handler field. By the time the Runnable runs, the fragment may be detached and getActivity() could return null. So I capture the Activity in a final local first and call startActivity and finish on that.

The failure branch stays as it is. A Robolectric test should click delete and confirm the dialog. It then waits for the success toast and asserts the form is not yet finishing. After advancing the main looper two seconds, it asserts the form is finishing and that the next started activity is MainActivity.